The pending-invite row in the fleet member list no longer fits the shared view-holder contract. Items may now be nullable and callbacks are untyped. The view ids in the shared fleet member layout have also been renamed, so the holder does not build. Pending invites should keep looking and behaving as they do now. Each row shows a "pending" badge, blue initials and the invited entity's name. The role stays hidden and clicking the row does nothing.

PendingMemberViewHolder overrides bindItem with a non-null Any item and a callback typed on the base Action. The layout views it uses are textRole, textStatus, textDriverInitials and textName. Action is now generic, for example MemberAction implements Action<MemberItem>. So the override has to match the base BindableViewHolder signature, which I expect is now a nullable Any? item and a ((Any?) -> Unit)? callback. I still need to confirm that against the base class. Keeping a typed Action parameter is not an option, because an override cannot narrow the parameter type. I can drop the Action import. The FleetMemberBinding fields are now roleText, statusText, initialsText and nameText, so every reference moves to those names. MemberViewHolder shares the layout and gets the same treatment.

Behaviour should not change. The callback stays ignored, so pending rows still emit nothing on click. The unsafe cast to PendingInviteItem stays as it is. A null or wrong item fails at the cast, just as a wrong type did before. The item can now be typed as nullable, but the adapter should never pass null here.

A test should bind a PendingInviteItem and check four things. The role view is gone. The status view is visible with the pending text and the info-secondary tint. The initials and name come from invite.entity. The callback is never invoked.